When a comment is liked or unliked elsewhere in the app, the comic details page keeps showing the old comment preview with stale like state and counts until the page is reloaded. The preview should refresh on its own so that likes look consistent across screens.

The details activity already subscribes to the event bus through onEvent. It handles 108 and 109 for follow and unfollow, and 103 for login, which triggers load(). Comment like and unlike events, codes 126 and 127, are ignored. So when a user likes a comment from another screen and comes back, the preview list still shows the old like state. I'll add a branch for 126 and 127 that re-requests just the comment preview. It calls commentViewModel.getCommentList with the same comicId, page 1, COMMENT_PREVIEW and type 2 that the preview probably uses on first load. That is cheaper than a full load(), which would also refetch details and chapters.

I should check that the initial preview request really uses those arguments, so the refresh shows the same slice. I also need to confirm the comment callback replaces the list instead of appending to it. The KDoc should mention the new codes. A test should post events 126 and 127 and assert that exactly one preview fetch happens with those arguments. It should also assert that 103 still does a full load.